The EPUB reading screen tests open a book from the shelf with their own copy of the tap-and-wait steps. Another reader's screen tests probably do the same thing. Both should share one way of opening a book from the shelf, so the steps and waits stay the same everywhere and a fix needs to be made only once.

Right now openFromTheShelf in EpubReadingScreensTest starts MainActivity and waits until LocalReadingScreensTest.shelfRow finds the titled row. It clicks that row, idles 500, starts BookReadingActivityNew from MainScreensTest.next(main), then idles 2000 before returning the reader. UmdReadingScreensTest already has an openFromShelf that takes a started MainActivity and a title. It probably runs the same steps. The only code that changes here is this file, so I will call that helper and pass it the freshly started MainActivity. I will not move the logic into MainScreensTest, because the UMD helper exists and works today.

Before I rely on it, I still need to check that UmdReadingScreensTest.openFromShelf is reachable from this class. It must also return a BookReadingActivityNew and keep the same waits: the shelf-row wait, the 500 and 2000 idles, and the assertTrue on the row appearing. If it returns a different type or skips a wait, the EPUB page-turn tests could start before the page shows. The existing EPUB tests, such as the edge-tap page turns, already check that the returned reader works.